The restart lambda for the editor's date-range sheet does not fit the Kotlin code it calls. It takes its task dates as `TaskItem` and uses its own `Unit`, function and state types. The Kotlin `showDateRangePicker` it calls expects `TaskDate`, Kotlin function types and Compose's `Composer` and `MutableState`. The same class also carries a second kind, a panel restart that belongs to Material 3's date picker content, not to the editor. That kind pulls in unrelated types. I want this class to hold only the editor's date-range sheet and to build cleanly against the real Kotlin and Compose types.

Right now `SaveLambda` is a `Function2` with two kinds. Kind 0 unpacks its slots and calls `AppUiHelpers.showDateRangePicker`. It passes two `MutableState`s, three `TaskItem`s, the `value` long, `onChange`, `onConfirm` and `sixth` as a third `Function1`. It also passes the composer and `updateChangedFlags(changed | 1)`, ignores the int argument, and returns `Unit.INSTANCE`. Kind 1 has its own constructor and reuses the same slots for a `Long`, a `ScrollPosition`, an `OptionList`, a `StateHolder`, `Settings` and an `ActionHolder`, then calls `PanelHelpers.panel`. Its imports come from `common`, `functions` and `runtime`, not from Kotlin or Compose.

The Kotlin side settles what kind 0 must look like. `showDateRangePicker` in `app.ui4` is a multifile facade named `AppUiHelpers`. It takes `DateField`, which is an alias for `planner.task.TaskDate`, plus Kotlin `(Long) -> Unit` and `(Boolean) -> Unit` lambdas and Compose's `MutableState`. Java cannot call the overload that takes a `Color`, because its JVM name is mangled. So the overload this lambda reaches is the one taking the accent as a `Long`, which matches the `value` field already in that position. The fix for kind 0 is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2` and `androidx.compose.runtime.Composer/MutableState`. The three casts and the constructor's parameter types also change to `TaskDate`. The argument order and the flag handling stay as they are.

Kind 1 is the harder call. I could keep it and retarget its imports too, but it restarts Material 3's date picker content. It drags in `PanelHelpers`, `ScrollPosition`, `OptionList` and the `app.media2` holders, none of which the editor uses. Deleting it outright would lose the record of what it did. Instead I'll move its constructor and its `invoke` branch unchanged into a separate file that stays out of the build. This class then keeps only the kind 0 constructor. I'll also put a comment at the `default` branch saying where kind 1 went.

With the kind 1 constructor gone, only kind 0 can be built, so `default` should never run. I'll make it throw an `IllegalArgumentException` that names the kind rather than fall through silently. The `kind` field and the remaining slots stay, since kind 0 still uses `first` through `sixth`. `runtime.ComposeUtils` keeps its import, and I still need to check that it lines up with the Compose runtime now in use. Anything else that constructed `SaveLambda` with the panel arguments will stop compiling, so callers need a look. The Kotlin wrapper's comment says kind 0 is its only caller.

A test should build a kind 0 `SaveLambda` and invoke it inside a composition. It should check three things: that the sheet receives the two states, the three `TaskDate`s in order, the accent long, and the three callbacks; that the flags are `updateChangedFlags(changed | 1)` whatever int is passed; and that the result is `kotlin.Unit.INSTANCE`. A second check should force a kind other than 0 and expect the `IllegalArgumentException` with the kind in its message.